The memory tests (and the schedule, visit and memo tests with them) each have to wipe the local data access layer before they start. They then check server sync by counting every row in a stub server table, such as expecting custom1005 to hold exactly one row and later none. Those checks only pass if nothing else has written to that table. Any row left by another test, or by a shared setup, breaks them even when the app behaves correctly. Each test should check only its own record on the server and stop depending on a per-test reset.

Today both memory tests open with Pick.freshDaos() and then Host.startServer(). Once the anniversary is saved, they wait until StubServer.rows("custom1005").size() == 1. The friend's test also waits, after deleting, for that table to be empty. These are whole-table counts, so each assertion quietly assumes custom1005 started empty and that only this test touched it. The per-test freshDaos call exists to keep that assumption true on the local side. The server-side count still depends on whatever state the stub server holds.

That is the weak point. If server or database state is shared across tests, or another test in the same class writes to the same table, the counts are off by however many foreign rows exist. The test then fails or passes for the wrong reason. One option is to keep resetting everything at the top of every test and make the server reset too. That spreads setup boilerplate through every test class, and a forgotten call gives confusing failures. If a reset is needed at all, it probably belongs in the harness around Host.startServer; I still need to check where it ends up. I would rather make each assertion scoped to the record it created. I'll do that with a helper in Pick that counts server rows in a table whose given column equals a value, for example Pick.server("custom1005", "reserve1", "结婚纪念日"). Once the assertions no longer count the whole table, the freshDaos calls and the StubServer import can go.

Edge cases come from the filter. The value has to identify the test's own row. I'm assuming reserve1 holds the title in custom1005, as the row() output starting with the title suggests, but I need to verify the mapping. The titles in this file, 结婚纪念日 and 生日, differ from each other. Schedule uses 周会 and 例会 in custom1008, and visits use custom1016 with reserve9. The memo test filters on reserve1 against the memo id, since its content rows have no title. For deletion, the check becomes a filtered count of zero, which asserts that this record is gone rather than that the table is empty.

The same rewrite applies to the visit, schedule and memo tests. The assertions should pin down that the specific record reached the stub server after saving, and for the friend's anniversary that the same record was removed after deletion, whatever else the table contains.